The class that holds open confirm, list and waiting dialogs is named ClickTracker. It does not track clicks; it tracks dialogs so that a screen can close them. The misleading name confuses readers and callers. It should get a name that says what it does, and every use should follow.

ConfirmDialog.show hands the built dialog to ClickTracker.register together with the activity, the builder and the dismiss listener. The Javadoc for show says a button with a listener leaves closing the dialog to it, "through the DialogInterface or ClickTracker". The class's own comment says it keeps open dialogs so a screen can close them when the work is done. ListDialog and ProgressDialogHelper register their dialogs the same way. So "Click" describes the wrong thing. A new name that matches the class comment is DialogTracker.

This is a pure rename. Behaviour does not change, so there is nothing to rethink in register, reset or unregister. I rename the class, its private constructor and the source file. Then I update every import and call site, mainly the reset calls in activities and fragments, and the unregister in ActivityDuplicatedFinder. I also update the Javadoc mentions in ConfirmDialog, ListDialog and ProgressDialogHelper so no stale name is left. Further files probably refer to it as well, so I'll search the whole project. No new test is needed. A successful compile and the existing dialog tests are the check.